The ID-card upload screen's fragment uses fields and locals whose names say nothing about what they hold. The field that records which side of the card was tapped last is called `item`. The two uploaded-image URLs have unrelated names. In the crop step, a local that holds a generated file name is called `mimeType`, and a comment has to warn readers about it. These names make the face/emblem upload flow and the certificate check hard to follow and easy to get wrong. The names should match what each value holds. Behaviour must not change.

The fragment tracks which side of an ID card the user is uploading in a private Int called `item`. The face-side click listener sets it to 1 and the emblem-side listener sets it to 2, and both then call `showCard()`. When `postCardImageSuccess` fires, the observer hides the loading dialog and reads `item`. A value of 1 stores the URL in `blobMaichudingdan`, 2 stores it in `animationGoodsmoredetails`, and any other value stores it nowhere. The commit button's selected state is the conjunction of both strings being non-empty. The commit click sends those same two strings to `postUserCertCheck`. None of this can be read from the names, only from the KDoc comments next to them.

The problem is naming, not logic. `item` reads like a list element, not a card side. The two URL fields have names with no link to faces or emblems, so a reader can easily swap the argument order in `postUserCertCheck` or the condition in the commit-state line without noticing. The crop block has the same issue on a smaller scale. `shopsrcAvatorsMap` is a path string, not a map. `mimeType` holds the result of `DateUtils.getCreateFileName("CROP_")` and is used as a base name before ".png", which is why a comment already apologises for it. The loop index `dataCropSource` looks like an element when it is an integer index into `dataSource`.

I plan to rename only, to `cardSide`, `faceSideUrl`, `emblemSideUrl`, `currentCropPath`, `fileName` and a plain `i`. I also need to rewrite the comments that mention the old names. The onFailure note that says a failed upload leaves `item` unchanged should refer to `cardSide`. The "despite its name" remark in the crop block becomes unnecessary, and a short note that the value is a file name without extension is enough. I considered turning the 1/2 side values into an enum or named constants, which the existing KDoc ("any value other than 1 or 2 means the result is stored nowhere") hints at. That would change the type and the default-0 "no side" state, so it stays out of this change. I also leave the surrounding filler helpers alone, since they are outside what this task touches.

Every place that reads or writes the renamed symbols has to move together: the field declarations, both click listeners, the commit handler, the `postCardImageSuccess` observer, and the crop setup including the `inputUri` and `destinationUri` expressions. All of these uses sit in this one file, and all of the fields are private, so nothing outside the class should refer to them. The crop locals are scoped to their block, so renaming them cannot collide with anything else. I still need to check that no other local in that scope is already named `fileName` or `i`.

Behaviour should stay identical. `cardSide` still starts at 0, so an upload result that arrives before either side is tapped is still dropped. The last-tapped side still wins if the user switches sides mid-upload. The face URL is still the first argument to the certificate check and the emblem URL the second. The crop output file is still named with the "CROP_" prefix plus ".png", and every `dataSource` path is still passed to UCrop in the same order.

A test should pin the mapping from side to field. After tapping the face area and delivering an upload result, only the face image and its camera marker update and commit stays unselected. After the emblem side is also delivered, commit becomes selected and `postUserCertCheck` receives the face URL first and the emblem URL second. A result delivered with no side selected should change nothing.